Nothing in the tests checks what happens when the user turns the device. A rotation could lose the drawer, the grid, the pager position, search results or the splash routing without any test failing. Rotation should be covered on the splash screen and on the main screen, including on large screens.

Right now the test helper's open() overrides the AsyncTask executor to run inline, builds MainGushimishaActivity with Robolectric.buildActivity(...).setup(), idles, and returns only the activity. Because the controller is thrown away, no test can drive a configuration change. That is the gap. I want tests that turn the screen and check that state survives: the grid items, the drawer, the pager's current item and its "3/6" indicator, and search results. The splash test also has to rotate mid-delay.

I'll add start(), which returns the ActivityController and keeps the same executor override and idle. open() becomes start().get(), so existing callers stay as they are. For turning the screen, a rotate(controller, orientation) helper sets the qualifiers with "+" plus "land" or "port", calls configurationChange(), then idles, so the helper works for the splash screen too. Using the "+" form keeps other qualifiers such as "large". That matters for the large-port test, where landscape should show the pager beside the grid.